The member-reward response wrapper and its observer carry the suffix names ApiResponse_b and ApiObserver_b, which say nothing about how they differ from ApiResponse and ApiObserver. VipDialog already works around this through a typealias that calls the observer ApiBodyObserver. Two names for one class is confusing. The wrapper and observer should have one descriptive name each, used everywhere, including the reward screen, repository, service, converter and tests, with behaviour unchanged.

Right now RewardMoneyActivity's loadRewardInfo observes AppRepository.getMemberReward with an ApiObserver_b<RewardMoney>, and onSuccess takes an ApiResponse_b<RewardMoney>. It reads the result from body. The "_b" suffix hides the one real difference, which is that the payload lives in body rather than data. The typealias ApiBodyObserver in BaseObserver's file shows a better name already exists for the observer. So I'm promoting that name to the real class and naming the wrapper to match, as ApiBodyResponse. I prefer this to keeping the alias and changing only VipDialog, because an alias leaves two names in circulation.

The wrapper becomes a data class with code, msg and body. Success still means code equal to 200. ApiBodyObserver still sends a successful response to onSuccess and everything else to onFailure. Once the class takes the name, the typealias has to go or the names clash. Every reference needs updating: ApiService.getMemberReward's return type, AppRepository, ResponseConverterFactory's raw-type check, the repository test, and VipDialog, which probably needs only its import checked. The `!!` on memberId in this activity stays as it is. The existing reward test in AppRepositoryTest should still read body after the rename, and the converter still has to recognise the renamed type. Otherwise failed replies would be parsed as the result type again.